Visibility calls across the UI pass bare integers such as 8 and 0 instead of the named View states. Readers have to remember what the numbers mean, and some comments exist only to translate them. The calls should use the named states so their intent is clear from the code.

CompositEggAnimView extends ImageView and calls setVisibility(8) in each of its three constructors and in stopAnimation(). A comment above the first call explains that 8 means View.GONE, which shows the literal alone does not say what it does. Since the class is itself an ImageView, it inherits the GONE constant and can use it unqualified, with no new import. I also reword that comment so it explains why the view starts hidden and no longer decodes the number.

Behaviour should not change. GONE is 8, so the view still takes no space until show() makes it visible. stopAnimation() still clears the animation and resets running and pendingStart. The same cleanup belongs in the other views, fragments and image tasks that pass 0 or 8. Classes that are not View subclasses need the android.view.View import, and their code uses View.VISIBLE and View.GONE. Nothing needs a new test, because the compiled values are the same. Any existing check of the initial and stopped visibility should still pass.